The remind template loader in SimpleRemindCreator never closes the reader it opens on the template file, so each load leaks a file handle. Separately, createRemindList can be called from several threads at once and then produce inconsistent lists. Both should be fixed.

Today the loader wraps the template's input stream in an InputStreamReader and hands it to XStream's fromXML. It never closes that reader. The surrounding catch turns any failure into a BusinessException, but the reader stays open on both the success and the failure path. The simplest fix is to close the reader in a finally block right around the fromXML call. Closing the reader also closes the underlying stream. A parse error still gets caught by the outer catch and becomes the same "提醒模板文件定义错误" message. I'm not switching to try-with-resources because I don't know the project's language level, and the finally form is enough.

createRemindList builds a fresh list from the shared reminds field and keeps a local id counter. It probably reads other instance state in the part of the method I haven't traced. Making the whole method synchronized is the least invasive way to keep concurrent callers on one instance from interleaving. I still need to check whether anything else writes reminds without that lock. A test should check that the stream is closed after a load, including when parsing fails. It should also check that concurrent calls to createRemindList each return a complete list.